In the driver reviews screen, the full driver info loading indicator can be cleared too early. When a full driver info response comes back, it clears the loading flags on whatever loading state is current, even if a newer load has started since. The indicator should only turn off when the response belongs to the request that set it.

Right now `loadFullDriverInfo` sets the loading flags through `setFullDriverInfoLoading` on `chanViewModelDataLoadingState` and fires `asyncGetFullDriverInfo`. `handleFullDriverInfoResult` calls `clearFullDriverInfoFlags` on the current state without any condition, on success or failure. If a second load starts before the first response arrives, or the loading state is replaced by something else in the meantime, the first response still clears the flags. The indicator then goes off while a request is still running.

I'll keep a reference to the exact `LoadingState` object that `loadFullDriverInfo` produced. In the result handler, I'll clear the flags only when the current state is that same instance, checked with `===`. A response from an older load then finds a newer instance and leaves it alone. Identity is a better test than equality here, because two "loading" states can be equal in value and still come from different requests. It only works if the setter and clearer return new instances rather than mutating the old one, which I still need to confirm. The data handling after the check does not change.

A test should overlap two loads, answer the first, and check that the loading indicator is still on. It should then answer the second and check that the indicator goes off.